The app never records its crashes: the camera screen does not install its crash handler. Crashes should be written to the app's own files folder and the listener told, while the previously installed default handler still receives each crash so normal system behaviour continues.

CrashHandler already has fields for defaultHandler, logDir and reportUrl, and a listener typed as CrashCallback. I want those three supplied when the handler is built. The constructor should read Thread.getDefaultUncaughtExceptionHandler() itself, so the handler always keeps whatever was installed before it and can pass each crash on. Because it captures that handler at construction, CameraActivity must build it before calling Thread.setDefaultUncaughtExceptionHandler; otherwise it would capture itself.

For the listener, I switch the type to CrashListener from the listeners package so the activity can pass its existing clickListener. CameraClickHandler probably implements that interface, but I still need to check. I also need to check the other CrashListener that CameraPreview imports from listeners2, so the two are not mixed up.

I set this up in onCreate, after the listeners are created. The log folder is getFilesDir(), and no report server is named, so reportUrl is null. I still need to confirm that the crash path skips reporting when the URL is null instead of failing. An activity recreated from its saved state would chain a new handler onto the old one; that is worth a look.

A Robolectric test should launch the activity and check that the default handler is now a CrashHandler. Then it should feed that handler an exception and confirm three things: a log file appears under the files folder, the listener is called, and the earlier handler still receives the crash.